Several activities use single-letter or numbered local names that say nothing about what they hold. Examples are `o` for the parsed show JSON in the show-detail screen, `s` for the URL in the web view's page-finished callback, `d` for the draw detail, and `stringBuilder2` for the joined image paths. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In ShowDetailActivity, when no `GetInteractListRsp` extra arrives but a "data" string does, the code parses the string into a JSONObject called `o`. It then copies fields across to the names `GetInteractListRsp` expects: showid→sourceid, headimg→portrait, content→details, imgs→image (defaulting to an empty JSONArray), praisenum→praisecount and commentnum→commentcount. It builds a one-element topics array when `topictitle` is non-null and finally calls `toJavaObject`. The logic is fine. The problem is that `o` appears many times in a dense block, so it is hard to scan, and a lowercase `o` next to `0` is easy to misread. I'll call it `json`. The topic object keeps its name `topic`. No other local in that method is named `json`, and the class does not use that name as a field, so there is nothing to clash with or shadow. I'll check this with the compiler.

The same kind of cleanup goes into the other activities. I'll rename `s` to `url` in `MyWebViewClient.onPageFinished`, `d` to `detail` in ShakeActivity, and `stringBuilder2` to `imageBuilder` in MoveAddBaseActivity. Every rename is local to its method, so no callers change. There is no behaviour to test beyond what already exists. A successful build plus a quick run of the showdetail deep link is enough to confirm that the field mapping, including the empty-image default and the conditional topic, still produces the same object.